The red packet flow in this class keeps redundant local copies of the address string, both when opening a packet's status and when checking whether a packet is used up. Each copy exists only so the anonymous click and response listeners can read the address. This adds noise and leaves two names for the same value. Please drop the duplicates so the listeners use the address parameter directly. Behaviour must not change: the details screens, the open screen and the follow-up check must still receive exactly the address that was passed in.

In openRedPacketStatus the address parameter is declared as a plain String. The method then copies it into a final local, addressFinal, and the comment says this copy exists for the anonymous listeners. Those listeners are the onClick that starts NewRedPacketActivity, onOpenClick that calls checkWeatherGone, and onCheckClick. In checkWeatherGone the address parameter is already final, yet it is copied again into addressFinal. The nested callbacks there then use the copy when they start NewRedPacketActivity or NewOpenRedPacketActivity. So in the second method the copy does nothing at all. In the first, it is a holdover from the rule that anonymous classes may only capture final variables.

Since Java 8, an anonymous class may capture any local or parameter that is effectively final. That means the copies can go and every listener can refer to address directly. For checkWeatherGone this holds regardless, because the parameter is declared final. For openRedPacketStatus it depends on two things I still need to check. The first is that address is never reassigned anywhere in the method. Nothing I touch reassigns it, but I should scan the whole body. The second is that the module compiles at Java 8 source level or higher. If either fails, the build breaks instead of behaving differently, so the problem would at least be loud.

I could instead add final to the openRedPacketStatus parameter to match checkWeatherGone. That would also keep the code valid on older source levels. I prefer to leave the signature alone and rely on effectively final, which keeps the edit limited to removing the copies. Apart from dropping the two declarations, every use of addressFinal has to become address. That covers the three listener bodies in openRedPacketStatus and the four start calls in checkWeatherGone's callbacks. If I miss one, the code will not compile, since addressFinal will no longer exist.

No logic changes. The request order, the isIsGot and isIsFinish branches, and the dialog dismissals all stay as they are. A test only needs to confirm that behaviour is unchanged. It should check that the address given to openRedPacketStatus reaches NewRedPacketActivity.start from both the dialog's onClick and the check button. It should check that the same address reaches checkWeatherGone from the open button. Then, inside checkWeatherGone, it should check that this address is what the got, finished and first-claim branches pass to their activities.